The server-side PIN checking class is called ParentPinChecker2. That name says nothing about how it differs from ParentPinChecker, and the two are easy to mix up. It should get a descriptive name everywhere it is used, including the dependency-injection registrations, view models and tests, with behaviour left unchanged.

The Koin module block registers a singleton binding keyed on ParentPinChecker2 at service factory index 10, right next to the binding for ParentPinChecker at index 11. The class itself takes a ParentPinStore and a ContentApi and does the server-side verifyPin work. Its numeric suffix invites confusion with the older checker. I am renaming it to ParentPinVerifier rather than folding it into ParentPinChecker, because both are still bound separately, and merging them would change how the graph resolves.

In this block the only edit is the class reference in the ProviderDefinition. The namedKey, the factory index, the scopeKind and the secondary types stay as they are, so resolution order is unaffected. Other places need the same rename: the ProfileModule factory declaration, the aliased import in the view model, PincodeErrorReporter's field and constructor, and ParentalControlTest. The test should still resolve the renamed type from Koin and get code 1102 for a wrong server PIN. Any leftover reference to ParentPinChecker2 will fail to compile, so a full build is the main check.